The landing page adapter breaks once the section model it renders treats its `items` list and `type` string as possibly missing. Sections delivered by the backend can leave these out. The adapter then either fails to compile against the model or would hand null to view holders that expect a list or string. Each section type should still render when those fields are absent, with an empty list or empty type instead of a crash. The same null-tolerance is wanted across the related screens that consume these models.

In `onCreateViewHolder`, the adapter picks a view holder per layout: bubble, vertical bubble, square, grid, wide, carousel and hotlinks. Each one gets `items[viewType].items.toMutableList()`, and `WideVH` also gets `items[viewType].type`. All of this assumes `items` and `type` on the section mapper are non-null. That model probably now declares them nullable to match what the backend can send. Calling `toMutableList()` on a nullable list won't compile, and passing a nullable `type` into `WideVH` won't either, since it probably takes a plain `String`.

I'm fixing this at the call site with `orEmpty()`. An empty list or empty string is the natural default here, and it means the view holder constructors can stay non-null so their internals don't change. The other route the code suggests is making every view holder accept nullable input. That would spread null checks into each holder for no gain. A section with no items then just renders an empty strip, which is acceptable. The branches that don't touch these fields stay as they are.

Other call sites need the same treatment. The card challenge answer needs `type.orEmpty()`, and `ShowcaseActivityNew` now sets `adapter.items` directly and passes a two-argument lambda. A test should build sections with null `items` and null `type` and check that each view type inflates without throwing and shows zero children. It should also check that a populated section still passes its full list through.